The adapter's orientation-update method takes a parameter called `portraitFlg`, an abbreviated name that reads poorly at named call sites. Rename it to a clear boolean name so that callers such as the appended dialog's configuration-change handler read naturally. Behavior stays the same.

In `onConfigurationChanged`, `AppendedDialogFragment` switches on `newConfig.orientation`. For `ORIENTATION_LANDSCAPE` it posts `false` to `viewModel.portraitFlag`. For every other value it posts `true`. In both branches it passes the same boolean to `AppendedPagerAdapter.updateOrientationSetting` as the named argument `portraitFlg`. That name is abbreviated and doesn't read as a question. I'm renaming the parameter to `isPortraitOrientation`, which states its meaning directly. Since these calls use named arguments, the call sites here have to change along with the adapter.

I'm keeping the scope to the adapter parameter. The view model's `portraitFlag` LiveData is used elsewhere, probably in bindings, so renaming it would spread much further. The adapter's declaration is the main edit. After that, every other caller of `updateOrientationSetting` that passes the name explicitly still needs to be found and updated, or the build breaks. Behavior doesn't change, so compiling is the real check. An existing adapter test, if there is one, should still pass with the new argument name.